In the target classify list, deselecting an item does not reliably drop the matching entry from the selected group ids. The ids can end up out of step with the selected items, so whatever later reads the two lists together gets the wrong groups. Deselection should remove exactly the id that belongs to that item.

Today a pick appends the item to selectedItems and the group's id (entity.getId(), not the item's own id) to selectedIds. The two lists grow together, so each id sits at the same index as its item. On deselection the item is removed by value, but the id is removed with selectedIds.remove(entity.getId()). That looks the id up by value, or, if getId probably returns a primitive int, treats it as an index. Either way it does not tie the removal to the item being dropped, so the lists can drift apart.

I treat the two lists as parallel. I take the item's position with selectedItems.indexOf and remove the id at that index, and I do it before the item itself leaves selectedItems. I keep the comment on the pick side and make it say that the id is stored at the item's index. The else branch should only run for an item that is already selected, so indexOf should not return -1, but that is worth checking. A test should pick items from two groups, including two from one group, deselect one, and check that the ids still line up with the remaining items.